The cache never shrinks. The optimizeCache method is empty, so entries pile up past MAX_CACHE_NUM and memory grows without limit. When the cache goes over that limit, it should drop its least recently used entries so it stays bounded while frequently used items remain cached.

Right now the holder is a plain HashMap. It keeps no ordering, so there is no cheap way to tell which entry was used least recently. optimizeCache has an empty body, so MAX_CACHE_NUM is declared but enforced nowhere. I want LRU eviction, and the simplest route is a LinkedHashMap with access order turned on (the third constructor argument set to true). Every get and put then moves the entry to the tail, so the head of the key set iterator is always the stalest entry. Eviction walks that iterator, removing from the front while the size is over the limit. Using the iterator's own remove avoids a ConcurrentModificationException.

I'm keeping this inside optimizeCache rather than overriding removeEldestEntry, because that is the hook the class already provides. The catch is that nothing gets evicted until optimizeCache is called, and I still need to check where it is invoked. With access order on, get changes the map's structure, so concurrent access would need synchronization if the engine is shared. I also need to check whether the HashMap import is still used. A test should fill the cache past the limit, touch one early key, call optimizeCache, and then assert that the size equals MAX_CACHE_NUM, the touched key survives, and the untouched oldest keys are gone.